Toast calls across the app go through a one-letter helper, `ToastUtils.a`, which says nothing about what it does. Every callback that shows a server message or a success note uses it, so those call sites are hard to read. They should call a clearly named `ToastUtils.show` method instead.

Today `VillageCallback` reports a saved village in three steps. It writes the id to `AppUtil` and `MMkvHelper`, toasts "入驻地设置成功" through `ToastUtils.a`, then posts the id to `villageLiveData`. On a failed response it toasts `apiResponse.getMsg()` through the same method and posts null. The method name `a` is unclear, and the same call appears in many callbacks and view models. These include the name, gender, login, address, order, coupon and settlement flows. I am renaming the call rather than wrapping it, so that every call site reads plainly.

The behaviour must stay identical. Only the method name changes, and the ordering of toast and `postValue` is kept in each place. The `ToastUtils` class itself probably needs the method renamed or an alias added, and I should search for any remaining `ToastUtils.a` uses, comments included. A compile across all modules is the main check. A simple test could confirm that a failed village update still posts null and shows the server message.